The order detail's cancel dialog has a dismiss button ("keep the order") that crashes whenever it is composed. Today it throws instead of drawing anything. It should show a text button that closes the dialog, so users can back out of a cancellation without the app failing.

Right now DismissContents.k throws an IllegalStateException for kind 4 because nothing says what the button renders. The merged composable lambda app.ui.ComposeLambdaHost should cover this case under kind 4, a text button that closes the dialog. It is built over the same dialog state and kind this class already holds. So instead of duplicating a composable body here, I hand each call on to a new ComposeLambdaHost(dialogState, kind). That matches how DialogButtons forwards its confirm button to app.reader.ui.ComposeLambda. Keeping one body in the merged lambda avoids two copies drifting apart.

This only works if ComposeLambdaHost's kind 4 is really implemented. Its click is probably StateSetterAction kind 8, which sets the state to false, and that needs a look. The doc comment should say the class is just a forwarding name. A test should check that a click on the composed dismiss button sets the dialog state to false and that nothing throws.